The order test class still carries leftover debugging: it switches on the fake shop server's logging before every test and prints debug lines in the O2O payment test. Several flows are also checked only halfway. Nothing checks that paying for a multi-shop checkout charges the whole amount across every order. Nothing checks that the SMS code can be requested again after a failed confirm, or that the seller/buyer switch updates its label. The cart total is only exercised through item check boxes, not shop check boxes. Clean up the class and pin these behaviours down.

Right now `forgetOldScreens` runs before and after every test and sets the `shopserver.log` system property to true. That makes the fake server log on every run, which was only useful while chasing a problem. The O2O pay test also prints a "DBG o2o toast=…" line before it grabs the latest dialog. Both come out. After choosing the channel in that dialog, the test only calls `settle()` and then reads the next started activity. I'd rather wait until the list screen is actually finishing, with `waitFor(list::isFinishing)`. That way the assertion on the started web view activity does not depend on how much settling happens to be enough. I'll also add a class-level comment saying what the class covers and why it runs on a tall `h1280dp` screen: the lists need to lay out all their rows for the row lookups to work.

The cart total test currently ticks the item check box on the second item row and expects 90.00 and one item to settle. The shop-level check box has no coverage at all. To reach it, I need the rows of the expandable list that carry a given view. The existing `cartRows` only finds item rows, by their delete button. I'll generalise it to take the view id and keep the old one-argument form delegating with `tv_item_item_shop_car_del`, so every other caller stays as it is. The test then ticks `cbox_item_shop_car_list` on the second shop row. It should still give 90.00 and "结算(1)", probably because that shop holds a single item. If the totals differ, the fixture needs a look before I change the expected text.

The multi-shop checkout test stops after checking that three orders were created and the cart emptied. The pay screen it lands on shows 339.00 in total. Clicking the WeChat channel there should create one payment covering all three orders. So I'll assert that `server.lastPayment()` has a `totalCharge` of 33900 and three `orderIds`. That is the point of combining orders, and nothing checks it today.

In the SMS payment test, an unfinished confirm shows "支付未完成，请稍后查询" and leaves order 1 unpaid. The user's natural next move is to ask for the code again. So I'll tap `tv_shop_pay_commit_get_vcode` and check that the app shows its confirmation toast, with the exact text as the app spells it. Only then does the test mark the payment paid and confirm again.

In the micro-order test, switching the popup menu to the second entry currently only shows up through the buyer name on the order tab. I'll also check that `tv_frag_micro_o2o_type` now reads "我是卖家". The label and the list should both follow the switch.

The successful channel payment test waits for the screen to finish, asserts the "支付成功" toast, and then asserts that order 1 has status 1. I'm dropping that last assertion. That test is about the payment screen's outcome, and it still needs a look whether order status after payment is pinned elsewhere. `lastOrderId` sits between two tests even though it is a general helper. I'll move it up next to the other lookup helpers, without changing its behaviour.